The ball-layout code no longer builds against the current Ball and BattleScreen classes. It still uses older member and method names, and the board setup calls a reset on it that does not exist. Cue-ball clamping is also wrong: it limits x by the board height and y by the board width, but y is the table's long axis, so a placed ball gets pushed to the wrong edge. Starting a new table must clear the shot state but keep the game mode and phase. Starting a new frame must clear every player's frame score and the current run of pots.

Today FormationLayout reaches into the balls through pos, vel and copyFrom. It asks BattleScreen about turnOwner, isBlocked, mode, setMask, refreshState and commitState. The Ball class now exposes position, velocity, Vector2.set, setCoords and setVelocity. BattleScreen already has copyToSim, a frozen flag documented as "cue ball placement is valid", and a setupBoard that calls FormationLayout.reset() followed by applyLayout(balls, 5, false). So this file is the one out of step. I move every call onto the current names: turnMode, canPlaceBall, subState, updateTargets, chooseTarget, copyToSim. For parking balls, setCoords(0, 0, 5000) replaces moveTo. The per-player score read in getSlotIds goes through getScore instead of getIds.

The clamp bug is the part that changes behaviour. clampAndMove compares px against -boardHeight + 128 and against a turn-dependent upper limit, and compares py against ±(boardWidth − 128). With y as the long axis, that is transposed. I swap the axes so that y is held between -boardHeight + margin and the limit, and x between -boardWidth + margin and boardWidth - margin. The limit stays as it is: -(boardHeight >> 1) - 1000 when turnMode is 0, which is probably the placement zone behind the head string, and boardHeight - margin otherwise. I could instead redefine boardWidth and boardHeight, but other code uses them, so swapping the comparisons here is the smaller fix. The placement loop in the same area has the same transposition. It steps pos.x by 3000 until the ball can be placed, wrapping at boardHeight - 2070. That should step position.y, since it is walking along the long axis.

After the clamp, frozen becomes canPlaceBall(ball). That matches the meaning BattleScreen documents for frozen. I still want to check that nothing reads frozen with the opposite sense, because the old call was named isBlocked.

setupBoard needs reset(). It should clear the shot state and keep the game mode and phase, which live in the top six bits of stateBits. So stateBits is masked with 0xFC000000, pendingMask goes to 0, savedSlots is dropped, and the run counter goes to zero. Dropping savedSlots is safe because saveLayout already reallocates when it is null, and restoreLayout returns early when it is null. For a new frame I add resetTurnState, which asks each of the activeCount views to reset its frame scores and clears the run. That relies on a resetFrames method on the view type, and I still need to confirm it exists with that meaning.

Two new static fields are needed. One is runCount, the pots in the current run, which is cleared whenever a shot result comes in. The other is chains, which holds ball layouts read from the score tables. The shot-result and table-reading code elsewhere fills and uses both, so in this file they only need declaring and resetting.

Tests should pin down the following. First, clampAndMove leaves a ball inside the x range ±(boardWidth − 128) and the y range between -boardHeight + 128 and the turnMode-dependent limit, with each axis tested independently. Second, reset() keeps bits 26 to 31 of stateBits and zeroes the rest, along with pendingMask and runCount. Third, after saveLayout and then reset, restoreLayout does nothing. Fourth, resetTurnState zeroes every active player's frame score. Fifth, getSlotIds returns the views' scores. Last, the placement loop on an open table leaves the ball where canPlaceBall is true.